Several callers still launch coroutines with the six-argument form (scope, context, start, block, defaults mask, marker) and pass null for start. The launcher only accepts the shorter form, so these calls cannot move off the raw builder. They need to go through the shared launcher and keep behaving as before.

CoroutineLauncher already has a static launch(scope, context, task, defaults) that starts the block at once with the given context. Call sites such as CityLogoChooserViewModel and PelnoVanHomeViewModel use a longer argument list: scope, context, a null start, the block, the mask 2, and a trailing null marker. One option is to rewrite each of those to the four-argument form, as FirstTimeContractSelectorBinding does. The other is to accept the long form as well. I add a @JvmStatic overload that takes the long form and forwards to the existing launch, ignoring start and marker. That keeps the call sites almost unchanged and puts all launching behind one path.

The catch is that start is dropped. This is fine only while every caller passes null, which the doc comment should state. A non-null start such as LAZY would be silently ignored, so the remaining callers probably still need a look. Because it takes six parameters, the overload cannot clash with the four-argument one. A test should confirm that the long form runs the block with the given context, exactly as the short form does with the same mask.